The readers'-recordings test (job 43) stops once a recording is played and collected. It never checks the step a listener usually takes next: from a recording's detail page, the "Ta的声音" entry should open every recording by that same reader, from any paragraph, and show how many there are. Today a regression there would go unnoticed. The test should continue past collecting and confirm that the reader's full list opens and reports the right total, including recordings made on other paragraphs. That proves the list is per reader and not per paragraph.

The test currently goes from a paragraph's voice mark to 更多 and opens MoreVoiceListActivity. It taps 朗读者阿明, checks that voice_count_tv reads "2", and follows the started intent into the wrapper activity holding MyReadVoiceDetailFragment. It plays /files/voice/502.wav through SoundService, collects it, and asserts product 502 in VoiceCollectDatabase for book 4 and a GetAudioDetail reply with "CollectCount":1,"IsCollect":1. After that it ends. The reader's other recordings, reached from the detail page, are never exercised.

I want the extension to prove that the reader list is keyed by reader and not by paragraph. So the reader I open has to own recordings on more than one paragraph. The paragraph in the test probably already holds one recording by each of two readers. I plan to switch the path to 朗读者小雨 and recording 501, because I expect her to have one recording here and one on another paragraph. That is something I still have to check in the library fixtures, and extend if it isn't there. If I stayed with 阿明 and he only has the one recording, a count of 2 could not separate "all of this reader's recordings" from "all recordings of this paragraph". The played URL, the collected productId and the audioId sent to GetAudioDetail all move to 501 together, so the collection checks stay consistent.

After collecting, I assert that the detail view shows "Ta的声音（2）" and tap more_voice_list_tv. Then I expect MyReadVoiceRecommendFragment to open in the same wrapper. Its list loads asynchronously from the library server, so I use waitFor with passTime(50) and poll its voice_count_tv until it reads "2". The view can be missing or still empty on early polls, so the condition guards against null before it compares the text. The label and the list count are both 2 here, but they come from different places, the detail response and the list request. Checking both catches a mismatch between them. The class comment should also say the job now ends on the reader's recordings.

Beyond the test, I still need to look at a few things. The fixture data must give 小雨 recordings on two paragraphs. The server side must answer the per-reader list request. The fragment reached from more_voice_list_tv must actually load by reader id and fill voice_count_tv. If any of those are missing today, they need fixing alongside the test.